The spinner adapters in the frag_Dialog_View_Obj dialog cast the result of super.getView to View, which it already is. The IDE and lint flag these redundant casts. The warnings should go away, with spinner text size and colour left as they are now.

In the anonymous ArrayAdapter subclasses, getView and getDropDownView call super.getView and wrap the result in a (View) cast. That method already returns View, so the cast does nothing and only produces "redundant cast" warnings. I'm dropping the outer cast and keeping the later (TextView) casts. Those are needed to reach setTextSize and setTextColor, and they hold up because android.R.layout.simple_spinner_item inflates a TextView.

The getDropDownView overrides call super.getView, not super.getDropDownView. That looks odd, but changing it could alter how the drop-down rows look, so I'm leaving it alone. This is only warning cleanup. Nothing about behaviour should change: text size 20 or size_vpp, and white text where it is set now. No test is needed beyond checking that it still builds and the spinners render as before. Similar casts elsewhere in the project probably deserve a look too.